The video detail screen talks to its player and its fragment manager through short, unclear member names: a(), b(), q(), u(), R_2, N, m_2 and f. Nobody can tell from reading the activity what it does on back press, pause, resume or destroy, or which view gets the cover image. Other screens and the custom player classes are moving to the player library's readable API at the same time, so this activity has to match them. Behaviour must stay the same: same cover image, back handling, pause-when-playing, release on destroy, and the same emoji panel.

Today the activity calls the player and the support fragment manager through names whose meaning is unclear. showEmojiFragment chains a(), b() and b(). The cover image loads into player.R_2, and the player is set up with player.a(url, 0, title). The click listener goes on player.N. onBackPressed and onPause call JCVideoPlayer.q(), onDestroy calls JCVideoPlayer.u(), onPause checks player.f == 2, and onResume reads player.m_2 and player.R_2. The player subclasses and the diary screens are switching to setUp, backPress, releaseAllVideos, thumbImageView, backButton, currentState and friends, so this activity would not line up with them otherwise.

The fix is a straight rename to the library's named members, keeping the logic as it is. The emoji panel becomes beginTransaction().replace(R.id.emoji_fragment, ...).commit(). The diary detail screen reads the same way, and that is probably what the old chain meant. I could hide the player behind wrapper methods on the custom player class instead, but those classes already expose the library fields directly, so a wrapper would only add indirection. I also keep the literal 2 for the playing state rather than adding a constant. The player subclass documents "2 playing, 5 paused" and uses the same literals, so the check in onPause stays comparable.

One detail needs care. setUp on the custom players now returns void instead of boolean. This activity never used the return value of the old call, so nothing depends on it. Which player class the field player is still needs a look. It calls pausePlayback and uses loadingImage, so it is probably the JCMediaPlayer subclass, whose setUp shows backButton and loadingImage outside screen mode 1. Mode 0 is passed here, so the back button stays visible and the click listener still matters. onPause keeps its order: backPress first, then pause if currentState is 2. onResume still restores the thumbnail when startButton is visible. Any other screen still using the old names also needs converting, and I should search the project for remaining calls.

Tests should pin the behaviour, not the names. onBackPressed must defer to the activity only when backPress returns false, and onDestroy must release all videos after unregistering the receiver. onPause must pause a player in state 2 and leave other states alone. onResume must show the thumbnail when the start button is visible. The emoji container must end up holding an EmojiconsFragment created with the given flag. The cover URL must land on thumbImageView.